In the login module's setup, the shared handler for the "login" and "re-login" links is called `loginBusiness`, a name that doesn't say what the object is. Rename it so it reads as a link handler, with no change in behaviour, to make the registration code easier to follow.

The module builds one anonymous `LinkHandler` and registers that same instance with `LinkManager` twice, once under "login" and once under "re-login", both with "lanrovan". The comment above it says this sharing keeps the two links behaving identically. The local variable, though, is named `loginBusiness`. That reads like a business-logic object rather than the `LinkHandler` it actually is. I rename it to `loginHandler` because that names its role directly. I keep a single shared instance, since splitting it into two handlers would defeat the purpose the comment states.

The variable is local and final. Its only uses are the two `register` calls, so those are the only references I update. The handler body, the link names, the "lanrovan" argument and the later `LrInitializer.init()` call all stay as they are. The snapshot rename in `UserInfo` is the same kind of readability cleanup. No new test is needed. Existing behaviour for both links should simply keep passing.